In the collect-list adapter, the code that decides whether a row shows a video player or an image grid has confusing local names. The list of a row's files is named as if it were one file, and the single file picked out for the video case carries a meaningless numbered name. This makes the video-versus-grid branch hard to follow and easy to misread when changing it. Please rename these locals so the list reads as a collection and the single file reads as one file. How rows are displayed must not change.

Today the row-binding code copies `data.fileUrl` into a local named `fileUrlBean` even though it is a `List<FileUrlBean>`. It then tests whether that list is non-null, holds exactly one entry, and whether that entry's `filetype` parses to 2. If so, it takes the entry into a local named `fileUrlBean3`. That single bean supplies the video sizing from `imgW` and `imgH`, the Picasso cover URL and the `vurl` passed to `jcVideoPlayer.setUp`. Otherwise the else branch loops over the same list to build `ImageInfo` entries, and it checks the list's `size() == 1` to choose between a full and a compressed thumbnail.

The trouble is only in the names. When a singular name holds a list, `fileUrlBean.size()` and `for (FileUrlBean bean : fileUrlBean)` read oddly, and a quick look can mistake the list for an element. The `3` suffix on the element says nothing and suggests other numbered variables that do not exist. This code already carries subtle rules: the single-video condition, the thumbnail choice and the skipping of empty URLs. Unclear names make those rules harder to check.

I plan to call the list `fileUrlBeens` and give the element the singular name `fileUrlBean`, which the list frees up. The spelling `fileUrlBeens` is a bit unusual, and `fileUrlBeans` or `files` would also work. What matters is that the list name is plainly plural and the element name is plainly singular, so each read shows which one it is. The other option is to leave the list name and just drop the `3` from the element. That would clash with the list's current name, so the list has to be renamed first in any case.

Scope matters here. The element name only exists inside the `if` block, and the list is renamed everywhere it is used, so there is no shadowing. That covers the null check, the `size() == 1` check, the `get(0)` call, the guard and the for-each in the else branch, and the single-versus-multiple thumbnail check. The loop variable `bean` is unchanged. I must rename every use at once. A leftover `fileUrlBean.size()` in the else branch would not compile, because the singular name would no longer be in scope there. The comments talk about "fileUrl", "filetype" and "imgW" rather than the local names, so they can stay as they are.

Nothing else needs to change. No other file refers to these locals. The conditions, the `dp2px` arithmetic, the Picasso placeholders and the `setUp` arguments stay exactly the same. The comment says `Integer.valueOf` throws on a non-numeric `filetype`, and that stays true after the rename. This is a naming cleanup only, so any change to parsing would be a separate task.

Because behavior has to stay the same, the check is that the project compiles and rows render as before. One file with `filetype` 2 should show the sized video player with its cover. One image should use the full URL as its thumbnail. Several images should use compressed thumbnails. Null or empty `fileUrl`, and entries with empty URLs, should give a grid without those images, and the grid adapter should be reset when rows are recycled.